When the station's design is dark, the main screens ignore it. The phone and tablet activities keep the default light look, so text and background do not follow the design's background colour. Every screen should show the design's background with light text. There is also a second problem: the inbox asks for recording permission on the activity, but the answer never reaches it. Granting the permission should start recording straight away.

Right now PhoneMainActivity's onCreate only calls super.onCreate, inflates phone_main_layout and wires the mosaic button. Nothing reads Desing, so a design whose theme is dark still gets the default AppTheme, and the window background never takes the configured background colour. The fix goes in the activity and not in each fragment. I apply AppTheme_Dark before super.onCreate, because a theme set later would not affect the inflated views. After setContentView, I set the window background to a ColorDrawable parsed from Desing.getDesingColor(Desing.BACKGROUND_COLOR). That way every fragment that draws no background of its own sits on the design colour. Both steps are guarded by !Desing.isLightMode(), so light designs keep today's behaviour. A dark design with a malformed colour string would make Color.parseColor throw, which probably needs a look.

The inbox asks for permissions through the activity. That means onRequestPermissionsResult lands on PhoneMainActivity and never reaches the fragment. I override it, call super, and pass the result on to every fragment in getSupportFragmentManager().getFragments(). Fragments that don't care about the request code will ignore it. TabletMainActivity needs the same theme, window background and forwarding. The AppTheme_Dark style has to exist in the resources.

The tests should pin down three things. The colour under the mosaic, and on the tablet under the player too, should be the design's #263238; the fixture has to add background_color for this. Calling onRequestPermissionsResult on the activity with the record permissions granted should change the inbox's record label to "stop".